Screens that need the user's account info, such as settings pages, have no way to request it and follow its start, result or failure, or end. After something changes the account, they also cannot tell the screens that show the user's info to redraw. Callers want a request with those four stages reported on the main thread, and a way to announce a user change.

Today UserInfoHolder can refresh the cached userInfo through builder() and a ResponseCallback, and it keeps two sets of listeners: ChangduCallback's onUserInfoChanged and UserInfoListener's onUserInfo. A caller cannot follow a single request, though. I will add a request that takes an OnUserStateListener and reuses builder() with ResponseCallback.ON_MAIN_THREAD. It accepts a response only when it is non-null and resultState == 10000. In that case it stores the response in userInfo and stamps lastRefreshTime with SystemClock.elapsedRealtime(), as refresh does. A null or rejected response, or onError, reports onError, and onFinish always follows. The flags argument is taken but ignored. onStart runs on the caller's thread before execute, so callers should call it from the main thread.

Separately, I will add a notify method that snapshots userInfo and does nothing if it is null. Otherwise it posts to mainHandler and delivers that snapshot to both listener sets. The request does not call it, so callers decide when to announce. I still need to check whether listeners can change while they are iterated. Tests should pin down the accept and reject paths, the callback order, an unchanged userInfo on failure, and no post when the info is null.